Each time the main activity starts again, the pay SDK launches a fresh market-service timer, and nothing ever stops the old one. Repeated starts therefore leave several timers running at once, each firing every 20 seconds and holding an earlier activity. Restarting should leave exactly one timer running, bound to the latest activity.

In PayManage's init, each call does `new Timer().schedule(...)` with a task that runs immediately and then every 20000 ms. The class keeps no reference to the timer, so nothing can cancel it. Every new MainActivity that goes through init adds another background "Timer-" thread. I'll keep the timer in a field. Before creating a new one, I cancel the previous one, so the latest init replaces it. Cancelling in an activity lifecycle callback would also work, but it scatters the ownership. It would probably also depend on how other code calls init, which I'd need to look at first. Replacing the timer at init covers repeated starts directly.

The test in StartTest counts live threads named with the "Timer-" prefix. Then it builds and sets up MainActivity twice and waits until the count is no higher than the starting count. A cancelled Timer's thread exits asynchronously, so the test has to poll with waitFor rather than assert right away. The count is JVM-wide, and other tests' timers could add noise. Comparing against the baseline taken before the two setups keeps that noise manageable.